Clearing, saving-then-reloading, or listing a field setup's slot links fails. The DAO queries name a table, field_setup_slot_cross_ref, that does not match the table the FieldSetupSlotCrossRef entity actually maps to. Slot links for a setup should be removable and readable by fieldSetupId again.

Today removeCrossRefs and getFieldSlotListByFieldSetupId in FieldSetupSlotDao both query field_setup_slot_cross_ref. The entity behind these rows, FieldSetupSlotCrossRef, is probably declared with the table name field_setup_slot. If so, Room rejects these queries at compile time, or they fail at runtime, and a setup's slot links can neither be cleared nor loaded. The simplest fix is to point both raw queries at field_setup_slot. Renaming the entity's table to match the queries would instead need a schema migration, so I prefer changing the queries. I still need to confirm the tableName in the entity annotation and check for any other raw SQL using the old name. The same kind of mismatch shows up in LevelSettingsDao, whose query filters on levelId where the column is id, so I'm correcting that query too.

A test should insert a few FieldSetupSlotCrossRef rows for two setups. It should check that getFieldSlotListByFieldSetupId returns only the rows for the requested setup, and that removeCrossRefs deletes exactly those rows and leaves the other setup's links alone.